The audio tab's trim slider still refers to the song's entry list by a name the song model no longer uses, while the rest of the audio tab has moved on. Dragging the trim range should update the start offset of the selected entry in the same list the tab displays and edits.

Today the listener takes the selected index from editor.listAdapter, or -1 when there is no adapter yet. It checks that index against the size of editorManager.song.items, sets modified to true, fetches that SetlistItem and sets its start offset to lowValue * 1000. The audio fragment now treats mediaPaths, newMediaPaths and song.annotations as its parallel lists. It uses them in remove, selectItem and the initial selection. So this listener is probably the remaining place that still names the old field. Even if the old field resolves somehow, the bounds check and the get would be against a list the fragment no longer keeps in step.

I'll point both the size check and the get at song.annotations rather than keep an alias in the model. An alias would leave two names for one list, and the parallel-list rule in the fragment's comment depends on there being exactly one. The guard logic stays as it is. It still covers -1 when there is no adapter, and it still covers a selection index left past the end after a removal.

A test should select an entry, move the low thumb, and check that this same entry in annotations gets start offset lowValue * 1000. It should also check that with no adapter nothing changes and modified stays false.